The like/unlike tests for the video screen never check that a like can be taken back after its row has been shown again. One test likes and unlikes on the same freshly bound row. Another test, which repeats the whole screen setup, only checks that the like survives a rebind. The real path, where a user scrolls away, comes back and taps again to unlike, is not covered. I want one test that covers it: the like survives the rebind, and tapping again on the rebound row drops the count and clears the stored like on the server.

Right now the first test in this part of the file likes the video at position 1 and waits for the count to read "8" and the server's userdynamic entry to hold 8. It then sleeps 500 ms, taps img_sc again on the same bound view, waits for "7" and checks that the videolike collection is empty. A separate test, aLikeStaysWhenTheVideoIsShownAgain, builds the activity again with the same intent, measures and lays out the RecyclerView, likes, and then calls notifyItemChanged(1) and re-lays out. It checks that the rebound row still shows "8" and the ic_shoucang_xz icon. Neither test unlikes after a rebind. That is where a bug is most likely: binding from the video data could bring back the count and icon but lose whatever the click handler needs to undo the like.

Adding a third test would repeat the setup a third time, so I am folding the rebind into the existing test. After the like reaches "8" on the server, I trigger the rebind and assert the text and drawable. Then I keep the 500 ms pause the old unlike step used, since it is probably there so a quick second tap is not swallowed. After that I tap img_sc on the rebound row, await "7" and check that videolike is empty. With that, the second test is redundant and goes away.

One detail matters. The earlier likes reference was taken before the rebind, so after notifyItemChanged it may point at a view that is no longer the one on screen. The unlike click and the "7" check therefore have to go through the row fetched again with findViewByPosition(1), not through the stale likes view. Otherwise the test could pass against a detached view. The test should pin down three things: the rebound state shows the like, tapping on that rebound row reverses it, and the server ends with no videolike record.